Creating a department from the company profile's add tile does not work when it mixes a friend with a contact from the phone's address book. The first member picked is lost from the new department's group. Phone contacts that are not on the server cannot reliably be found through the chooser's search. The SMS invite offered for those mobiles does not come up as it should. A department should keep every member chosen, store the phone-only mobiles, and then offer the "Send SMS" invite over the company info screen. Teams are often built from people who are not yet users.

In `DepartmentCreateModel.createDepartment`, the chosen rows are read as `getAdapter().getList().subList(1, size)`. The comment there says the first row is skipped and that the empty check in `onRightClick` keeps `subList` from throwing. That would make sense if row 0 were a header or the creator. On this screen, though, the adapter's list seems to hold only the people the user picked. Skipping index 0 therefore silently drops the first pick. I will read the whole list and let the existing loop split entries into `members` and `mobiles`.

The second gap is phone contacts. `ChatContactsModel` turns each address-book entry into a `ContactsEntity` with nickname, mobile and the mobile-contact flag, but it never sets a login id. The chooser's search, and probably the database queries behind it, look contacts up per logged-in user. A row with no login id most likely never matches, so "Wang" finds nothing. Setting `setLoginId(UserApi.getId())` when building the entity ties phone contacts to the current account like every other contact row. I prefer that to making the search ignore the login id, which would leak rows between accounts on a shared device.

Third, `SmsUtils` builds an Observable that asks `getPortrait` which mobiles are registered and collects them into a list. The caller presumably shows the invite dialog from that result. Nothing returns the stream to the UI thread, so the subscriber can run on a network thread and the dialog either fails or never appears. Adding `observeOn(AndroidSchedulers.mainThread())` at the end of that helper fixes every caller at once. I still need to check each caller to be sure none already switches threads in a way this would disturb.

For the test, I will extend the department test in `CompanyTest` rather than add a new one, since it already sets up the boss, two friends and the "Crew" group. The phone contacts must be imported before the company exists, so I will lift the setup out of `AddressBookTest`'s test into a static `addressBook(host)`. That helper registers the `PhoneBook` provider, walks from Home through Setting to grant contact access, and returns the `ChatContactsModel`. The original test then only registers its users and calls the helper. In `CompanyTest` I wait for four rows and press back to Home before creating the company.

The new test segment adds "Site" from the add tile. It picks Ben, searches "Wang", picks "Wang Wu", and confirms twice. It then has to pin down several things. A `ShadowDialog` with "Send SMS" appears while `CompanyInfoActivity` shows "Site". Tapping "Skip" dismisses it. The second stored department is named "Site" with mobiles exactly `[13900000172]`. Its group contains Ben but not Amy, which catches the dropped first row and any stray extra member. The final "Crew" step then reads department index 2 instead of 1.

Edge cases: with the full list, a selection holding only phone contacts gives an empty `members` list. I still need to check that the server accepts that. The empty check in `onRightClick` should still block a confirm with nothing chosen. Renaming the test to mention the phone contact keeps its name honest.